The second real-name verification screen has three problems. Returning from any child screen (such as the trade picker) resets the chosen region and typed address to the last saved values, so an unsaved choice is lost. With nothing saved yet, the region field can read "nullnullnull". ID-card photos whose stored path is a full http URL do not appear unless the login record has a face value. Also, the region request's reply is handled as if it were the save result. The screen should keep unsaved input, show real values only, and always show existing ID photos.

Today onResume does all the preference loading. Each time it runs it reads "dizhi", "xian", "Sheng" and "shi" into address, district, province and city, then writes them into tv_xianqu and ed_beizhu. onResume also runs on every return from a child screen, so any region picked in the picker or address typed but not yet saved is overwritten by the stored values. The trade value gz is read in the same place, and that refresh is wanted, because the trade is saved on the child screen and has to appear when the user comes back.

My plan is to move the region and address reads into onCreate, right after init(), and leave only the GongZhong read in onResume. That fits how the data flows. Region and address are edited on this screen and only need seeding once from what was saved. The trade is edited elsewhere and has to be re-read on return. I don't want a flag that skips the reload after the first onResume. Putting the read in onCreate says the same thing with less state. sp is still assigned before init() in onCreate, so both places can use it.

The guard on the region text is wrong as well. It tests TextUtils.isEmpty(province + city + district). Concatenating nulls gives the text "null" for each one, so the test never fails and tv_xianqu can show "nullnullnull". I'll check province, city and district one by one and set the text only when all three are non-empty. The address check already tests the single string, so it stays as it is.

In the submit path, the region POST to URLs.QUYU uses MyRequestCallBack with code 1, the same code as the save in baocun. So its reply also enters case 1 of onSuccessResult, where a successful UserResult writes the region and address keys to preferences. Whatever else that branch does probably runs a second time too. Giving the region request its own code 2 keeps only the baocun reply on the save branch. I still need to look at how onSuccessResult handles a code it has no case for. If a case 2 is needed to avoid odd behaviour, I'll add a minimal one. The comment above the save keys should also say that onCreate reads them, not onResume.

For the ID-card images, a full http URL in getSfzImg or getSfzImg1 is displayed only when MyApplication's login record has a non-empty getFace(). The face has nothing to do with the ID photos, so a user without an avatar never sees pictures they already uploaded. I'll drop that inner check so full URLs load directly. Relative paths keep being prefixed with URLs.HOST as now.

To test this: open the screen with no saved region and confirm tv_xianqu keeps its default text instead of "nullnullnull". Save a region and address, reopen the screen and confirm they appear. Pick a new region and edit the address without saving, go to the trade child screen, save a trade there, come back, and confirm the unsaved region and address are still there while tv_gz shows the new trade. Confirm that a user with an http ID photo and an empty face sees both images. Finally, confirm that one submit reaches the save branch of onSuccessResult only once.